Quiz fragments each call a different startup helper (Setup.prepare, AppStartup.prepare, Startup.ensureInitialized, Initializer.run). The question-counter text goes through several differently named ShareIntents methods. This makes the shared behaviour hard to follow and maintain. Every fragment should use one initialization entry point and one counter-text helper.

Right now AdvanceReadingFragment calls Setup.prepare() from both of its constructors. It updates its "N of level" counter through ShareIntents.appendAndShow. Sibling screens do the same jobs through other names. ListeningQuizFragment uses AppStartup.prepare and ShareIntents.setText. AdvanceResultFragment uses appendAndSetText. AdvanceListeningFragment uses Startup.ensureInitialized, and AdvanceEasyAlphabetFragment uses app.core.Initializer.run. These appear to be duplicates for the same two jobs. I am settling on util.Initializer.ensureInitialized and ShareIntents.setCounterText. The "ensureInitialized" name makes clear the call is meant to be idempotent, which matters because every fragment constructor calls it. That includes recreated instances built through the no-argument constructor.

In this fragment, both constructors switch to Initializer.ensureInitialized. The counter update keeps its StringBuilder of questionIndex plus " of ", along with level and counterText, and only the helper name changes. The old helpers and their callers in other files have to move together, or compilation breaks. I still need to check whether any other callers remain before deleting the old classes. A test should confirm that constructing the fragment twice initializes only once. It should also confirm the counter still reads like "3 of 25".